Several shared static fields in StartActivity have names that don't say what they hold. urlHoraro is the base server address, typeface01 and typeface02 are really the medium and normal sans-serif faces, Account is a boolean that reads like a class name, and lastEeventID has a typo. These fields are used across many activities, dialogs and adapters, so every reader has to look up what they mean. Rename them to clear names everywhere they are used. Nothing should change at runtime: the same URLs, fonts and flags as today.

StartActivity holds a set of public static fields that the rest of the app reaches into directly. urlHoraro is filled from R.string.url_server in onCreate. Per its comment it ends in "/", and every request is built by appending "api/mobile/...", numClub + "/api/mobile/..." or, for master photos, "static/p/...". typeface01 is created from "sans-serif-medium" and typeface02 from plain "sans-serif". The start screen uses the first for the title, the address and the buttons, and the second for working hours, phone, site, email and the club description. The boolean Account sits next to login and pressClubs, and lastEeventID is a long next to the pager fields.

None of this is broken at runtime. The trouble is that the names hide what the fields are. urlHoraro names nothing a reader of this code would recognise as "the server base". typeface01/02 force a reader to jump to the declaration to know which weight they get. Account, capitalised, looks like a type and could easily be confused with android.accounts.Account in a file that imports it. lastEeventID is simply misspelled, so a search for "EventID" misses it. I'll rename them to urlServer, typefaceMedium, typefaceNormal, openAccount and lastEventID. The typeface names follow the weight actually passed to Typeface.create, not a role like "title", because the same face is used for titles, addresses and buttons alike.

I considered wrapping these in accessors or moving the URL into a small config holder. The code around it suggests that would be a much bigger change: ApiController, the dialogs and the adapters all read the fields directly, some via static imports such as DialogGetNumPhone and MastersListAdapter. I also considered keeping the old names as deprecated aliases. But two static fields for one value can drift apart if someone assigns only one of them. A straight rename keeps the structure and changes only the spelling.

So the work is mechanical but wide. In StartActivity itself, the declarations change, and so do the assignment in onCreate, the setTypeface calls on the start-screen views and buttons, and the URL building for club info, offers, the club list and personnel. Outside it, ClubsActivity builds timetable, timetables, club info and offers URLs from the base and sets typefaces on the day labels. DialogResetPW and DialogGetNumPhone use both typefaces and the base URL. MastersListAdapter builds photo URLs. Static imports must be renamed too, not just qualified references. Account and lastEeventID are probably read and written elsewhere, for example where the personal account is opened or events are tracked. Those places still need a look, and the compiler will find any I miss.

One edge case: check whether any of these names appear as string literals, such as SharedPreferences keys, intent extras or logged text. Those would not be caught by the compiler, and renaming them would change stored data, so such strings should keep their old values. The new name openAccount has to avoid clashing with any existing method or local of the same name in files that use it through a static import. lastEventID is a plain field rename, so it has no such concern.

For verification, the project has to compile with no references left to the old names. Beyond that, behaviour must be identical. The URLs built for club info, offers, the club list, personnel, timetables, password reset and master photos should match character for character, the start-screen views should get the same medium and normal faces, and the account flag and last event ID should keep working as before. A quick manual pass through the start screen, a club switch and the password-reset dialog should show the same requests and fonts.